The privacy policy storage class depends on an unclear type, `x7.e_2`, and calls methods named `i` and `q` on it. From the code alone nobody can tell what it serializes with or how. It should use the standard Gson API directly, so it is readable and fits the rest of the privacy policy flow, which is moving to plain library types.

Right now `PrivacyPolicyStore` takes a `gson` parameter of type `e_2` from package `x7`. It reads the stored policy JSON and the consents JSON from `SharedPreferences` using `gson.i(json, Class)`, and writes with `gson.q(obj)`. From how they are used, `i` deserializes into a class and `q` serializes an object. Those names say nothing, and the type ties the store to something the rest of the privacy code is leaving. The API interface is moving to RxJava `Observable`, and the policy manager to `PublishSubject` and `Schedulers`. So I will type the constructor parameter as `com.google.gson.Gson` and call `fromJson` and `toJson`. Wrapping the library behind a custom abstraction would just bring back the indirection.

The behaviour should stay the same. Both reads still pass an empty-string default from `getString`. I think Gson's `fromJson` returns null for empty input, and that keeps the null-safe `?.consents` access working, but I'll confirm that `i` behaved the same before assuming it. Whatever builds this store, probably a DI module, now has to provide a real `Gson`, and I still need to check that. `PolicyConsent` fields are being renamed in the manager, so a test should round-trip a `PrivacyPolicy` and a list of consents through save and load. It should also check that empty preferences give null policy and consents without throwing.